MapAdapter in the settings UI does not line up with the public RecyclerView API. It extends RecyclerView.e_2, overrides short methods a, c and d against RecyclerView.b0_2, and validates arguments through y5.i_2 helpers. Its constructor also calls super() after other statements, which Java does not permit. The adapter should extend RecyclerView.Adapter, use RecyclerView.ViewHolder, and override getItemCount, onBindViewHolder and onCreateViewHolder with their standard signatures. Null checks should go through Kotlin's Intrinsics. Display, binding and click behaviour must stay exactly as they are. This matters so the class compiles and stays readable alongside the other adapters being moved over.

Today MapAdapter extends RecyclerView.e_2. It reports the list size from a(), binds rows in c(RecyclerView.b0_2, int) and inflates rows in d(RecyclerView parent). Its holder, MapViewHolder, extends RecyclerView.b0_2. Argument and result checks go through y5.i_2.f and y5.i_2.e, and what those names mean is unclear from here. The constructor runs two of those checks and then calls super(). Java requires the superclass constructor call to come first, so that constructor probably does not compile as written.

The fix is to map each member onto the RecyclerView contract it clearly stands for. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a() becomes getItemCount(), and c() becomes onBindViewHolder with a ViewHolder parameter. d() becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The y5.i_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, plus the kotlin.jvm.internal.Intrinsics import. I drop the explicit super() entirely, since an implicit no-arg super call does the same job and is legal.

I considered making the base class generic with MapViewHolder as the type argument, which would remove the cast in onBindViewHolder. MapSheetAdapter and ImageAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, while AvatarAdapter moves to the raw RecyclerView.Adapter. I am matching AvatarAdapter and keeping the raw Adapter here. That means the cast to MapViewHolder stays, and the body of onBindViewHolder is untouched. Callers that relied on a(), c() or d() by those names need a look, because those methods no longer exist after this.

Edge cases stay as they are. The viewType argument is ignored because there is only one row type. Inflation still passes attachToRoot false. The findViewById casts to LinearLayout and TextView still assume the map_item layout keeps main_ll and name_tv as those view types. A test should check three things. First, getItemCount equals the size of the list passed in. Second, onCreateViewHolder returns a MapViewHolder whose mainLayout and nameText are not null. Third, binding a position shows that map's name and passes the right id to the listener, onlineId in online mode and the other id slot otherwise. A null mapsList or listener should still throw with the parameter name.